The legacy response factory routes only one kind of message response, deletes, to a handler. Every other message response, whether the server's answer to a sent message, a pushed message, offline sync, history, read receipts or revokes, has no handler. Neither do the replies to user requests or the server's user and account notices. So a sent message never leaves its pending state, profile updates through the user service never complete or get stored, and pushed notices are dropped. Each of these responses should reach the component that updates local state and answers the waiting caller.

Right now the factory's constructor pairs response classes with handlers through registorResHandler, grouped by area. The team responses go to their handlers, and result-code-only replies share one ReplyOnlyHandler. The "messages" group has a single entry, ItemResponseCid10 to DeleteMessageHandler. Nothing is registered for the answer to a send, for pushed or offline messages, for receipts, for revokes, or for any of the user-package and sid4 responses.

The cause is simple. The handlers and response types these flows need are arriving now, for example SendMessageHandler and the updated user service. They do nothing until the factory maps a response class to them. SendMessageHandler looks up the stored message by the uuid in its request's props. It marks the message success with the server id, or fail, then clears the pending entry, notifies observers, refreshes the recent contact and replies to the request. UserServiceImpl.updateUserInfo sends the account's properties and stores them only once the reply reaches the request-reply handler. Without a registration each of those flows waits forever.

I am following the pattern the file already uses for ReplyOnlyHandler. Where one handler covers several response classes, I create a single instance and register it under each class. Receipts cover four classes, revokes three, request replies four and system notices ten, so sharing an instance is better than constructing ten identical notifiers. The alternative would be one dispatcher handler per area that switches on response type. That would duplicate the routing the factory already does, so I am not taking it. I am also extending the group's comment so the list of message flows is readable, and adding a "users" group beside it.

Several simple names exist in more than one response package: EmptyResponse, TimestampResponse, LongValueResponse, AccountStatusResponse and PropsResponse. I am writing those fully qualified inline rather than importing them, so they cannot clash with same-named classes this file may already import. Two details need a look. MsgPropsListResponse comes from the sid4 package and goes to OfflineMsgSyncResponse, whose name reads like a response. I need to confirm it really is a handler type that registorResHandler accepts. I also need to confirm that no class is registered twice across the groups, since a second registration would probably replace the first.

SendMessageHandler's own comment says it also takes the 408 of a send that got no answer. I need to make sure the timeout path produces an ItemBaseResponse, or something the factory routes the same way, so a timed-out send ends up marked fail rather than stuck. The handler returns quietly if no request is found. It casts to ItemBaseResponse only on success, so a failed response of another shape is still safe to process. The ItemResponseCid10 delete registration and the result-code group stay as they are.

A test should feed the factory an instance of each newly registered response class and check that it resolves to the expected handler. It should check that the receipt, revoke, request-reply and system-notify groups each resolve to one shared instance. An end-to-end case should send a message and check that its stored status becomes success with the server id, or fail on an error or 408. Another should call updateUserInfo and check that the future completes once its reply arrives.